The settings screen's code uses field and local names that don't say what they hold. The screen on/off toggle is called `scree`. The preference-key strings in the darkness, blur and timer dialogs are held in `Keycolor`, `Keyblvalue` and `Kkeytime`. Anyone reading or changing the settings logic has to trace each name back to find its purpose. This makes mistakes easy in a class that already juggles many toggles, icons and preference keys. I want these names to describe their roles, as part of a wider naming cleanup, with the settings screen behaving exactly as before.

The activity keeps two toggle buttons as fields: `doubleTapToggle` and `scree`. The second is bound in onCreate to the view `R.id.scrennOnOFF`. Its checked state mirrors the `LIVEWALLPAPERSCREENONOFF` preference, which defaults to true, and its click listener calls `onScreenOnOffClicked`. That method flips both the button and the stored boolean. `SetTheme` also swaps this button's background between the white and normal toggle drawables alongside `doubleTapToggle`. `doubleTapToggle` reads fine, but `scree` looks like a truncated word, and nothing in the name ties it to screen on/off.

The three selection dialogs share a pattern. Each onItemClick declares a local string that starts as null. The switch assigns it a preference key along with a value, and after the switch it is passed to `SPEditor.putInt`. In the darkness dialog the local is `Keycolor`, the key is `DARKENINTENSITYINLIVEWALLPAPER`, and the value is a negative colour int. In the blur dialog it is `Keyblvalue`, the key is `BLURINTENSITYINLIVEWALLPAPER`, and the radius is 0, 10, 18 or 25. In the timer dialog it is `Kkeytime`, the key is `TIMETOCHANGEBACHGROUND`, and the interval is in seconds. These names mix capitalisation oddly, and one has a doubled "K". They hide the fact that all three play the same role: the preference key to write.

I'll rename the toggle to `screenOnOffToggle` so it matches `onScreenOnOffClicked` and the `screenOnOFf_ic` icon next to it. I'll rename the locals to `colorKey`, `blurKey` and `timeKey`. I considered folding the repeated key assignment into a single constant per dialog, since every case assigns the same string. That would change control flow, though. In some branches, such as the darkness "Off" case that returns early, and the default branches, the key is never assigned, and restructuring would risk altering what gets written there. This task is about readability only, so I'll keep the switch bodies intact and touch names alone.

The edge cases are all about not changing anything observable. The preference key strings themselves must stay byte-for-byte the same, `LIVEWALLPAPERSCREENONOFF`, `DARKENINTENSITYINLIVEWALLPAPER`, `BLURINTENSITYINLIVEWALLPAPER` and `TIMETOCHANGEBACHGROUND`, even where they are misspelled. Otherwise existing users lose their saved settings, and whatever reads these keys elsewhere stops matching. The view id `scrennOnOFF` stays too, since it lives in the layout. The ordering comment before `SetTheme()` says it must run after both toggles are found. That remains true as long as the renamed assignment stays directly above it.

Every reference to the toggle has to move together: the field declaration, both `SetTheme` branches, the `findViewById` cast, the initial `setChecked` block, the listener registration, and both branches of `onScreenOnOffClicked`. The locals are confined to their anonymous listeners, so each rename is self-contained. I'll check that nothing outside this class reads `scree` as a package-visible field. The same naming pass also covers the video pager adapter, the grid activity's fields, the live wallpaper video URL constant, and the recycler holder's image view. Any callers of those will need updating in step.

There is no new behaviour to test, so the main check is that the project compiles with no stale references. A quick manual or instrumented pass should then confirm a few things. Tapping the screen on/off toggle flips both its checked state and `LIVEWALLPAPERSCREENONOFF`. Choosing a darkness, blur or timer option still stores the same int under the same key as before. Both theme branches still restyle the toggle. A test that reads SharedPreferences after each dialog selection would pin the key strings down against future edits.